The shared test session seeds its topic and messages by calling the repository directly from the test's main thread. Seeding should happen off the main thread, the way the app treats repository work, so the UI tests exercise realistic threading.

Right now VizSession's init wraps repo.createTopic and the createMessage calls in a plain runBlocking. That runs them on the calling thread, which under Robolectric is the main thread. The repository is probably not meant to be used from there. It may refuse main-thread database access, or it may behave differently from how the app uses it. Turning on something like main-thread queries in the test setup would only hide that.

I'll keep runBlocking but pass Dispatchers.IO. The block still waits until the topic and all messages exist before anything opens an activity, and the work itself runs on an IO thread. One thing still needs a look: if the repository posts anything back to the main looper while the main thread is blocked, the call could hang.

Every place a test seeds data should follow the same rule. That means ReplayTest.setUp and the extra "Deep" message in VisualizationTest. The tests should confirm that the seeded topic, replies and later messages still appear once the screen is launched.